The save-money "more goods" screen still builds its status view with the old status-config type and its retry/refresh click setters. It also uses the adapter's old setOnItemClick method. Activities across the app are moving to the shared StatusView config in the bekoi status_view package. This screen needs to match so it compiles against that config and keeps its tap-to-reload behaviour on both the error and empty states.

Right now SaveMoneyMoreActivity imports StatusViewConfig from app.core.main.ui.status. It configures the status view with setRetryEnabled(true) plus two listeners, setRetryClick and setRefreshClick. Each listener calls statusView?.showLoading() and then presenter?.loadGoods(goodsId). The shared StatusViewConfig in com.zendelia.bekoi.view.status_view has a Builder that offers only setRetryEnabled, setErrorClickListener, setEmptyClickListener and build. Other activities such as CollectActivity and IntegralDetailActivity are switching to it.

I will point the import at the shared package. The retry click becomes setErrorClickListener and the refresh click becomes setEmptyClickListener. The reload bodies stay exactly as they are. The mapping of retry to the error state and refresh to the empty state is my inference from the names. It should be confirmed against how the old StatusView wired them.

The adapter click is the other piece. CollectActivity is moving from setOnItemClick to assigning onItemClick as a property, probably on a shared base adapter. I will do the same with GoodsMoreAdapter and keep the existing when-branches, where the Pdd check comes first. I still need to check that GoodsMoreAdapter really exposes that property.

A test should pin down that tapping either the error or the empty state shows loading and calls loadGoods with the current goodsId.